The abstract scoring test base has two small maintenance problems. When it launches Packet Tracer, it searches for a free IPC port starting from a hard-coded literal, 39000. That literal can drift out of step with the project's shared default port setting, so the scorer may probe a different range than the rest of the code expects. The fixture that builds the sample sitting-start event also uses an unclear variable name, `thisss`, which makes the session-building code hard to read. Please have port discovery start from the project's shared default, and give the sitting-start fixture a readable name.

In `launchPt`, the base class calls `PacketTracer.findOpenIpcPort(39000)` and then builds a `PacketTracer` on `localhost` with whatever port comes back. The starting port is a bare literal in this class. The project keeps general settings in `pse.util.general.Constants`, and that class probably already has a `DEFAULT_IPC_PORT`. I would rather use that shared value than keep a second copy of the number here. Otherwise, changing the default in one place silently leaves the scorer probing from a stale base. I still need to check what `DEFAULT_IPC_PORT` holds. If it is not 39000, this change moves where port probing begins, and that matters if anything else assumes ports near 39000.

The other problem is readability. The session fixture builds a `SittingStart`, fills in client time, timing, browser, OS and Packet Tracer details, attaches the `XpassSession`, and adds it to the session, all through a variable named `thisss`. It is unclear what that name is meant to convey. I will rename it to `sittingStart` everywhere it is used, including the `setXpassSession` call and the final `session.addEvent`. The setter calls and their values stay exactly as they are; the event is only renamed, not rebuilt.

The only other edit in this file is importing `Constants` next to the other `pse.util.general` imports. A test should check that `launchPt` still gets a usable port and connects, with probing now starting at the shared default. It should also check that the session still contains the sitting-start event with its XPASS session attached, so the rename leaves the scoring fixtures unchanged.